The follow/unfollow and download services call EventBus and Timber through short, cryptic method names such as `c` and `b` instead of the libraries' public API. This fails against the real libraries and cannot be read. The services should post events and log through the standard calls, so that behaviour is correct and maintainable.

In UserUnfollowService, onHandleIntent and the two notify helpers call `EventBus.getDefault().c(...)` to announce UserUnfollowStarted and UserUnfollowFinished. They call `Timber.b(...)` for their debug messages. Neither name is part of the public EventBus or Timber API, so these calls probably do not compile against the real libraries. Oddly, the early return in the same method already uses `Timber.d`. The intent is clear from the context. `c` posts an event, so it becomes `post`. `b` is a debug log, so it becomes `d`. Event types, payloads and the handler-posted no-network message stay as they are.

The same pattern runs through the sibling services. UserFollowService, the two category services and SlideshowDownloadService all use the same short names, and in some of them `EventBus.a()` stands in for getDefault. There, `Timber.c` maps to `e`, and `a`/`b` on the bus map to register/unregister. Those services need the same correction, and the rest of the project probably needs a search for the remaining short names. A test should check that an unfollow posts UserUnfollowStarted and then UserUnfollowFinished with the right success flag.